The password-change screen sends its request through a class called SessionCheckRequest, whose name says nothing about changing passwords. Anyone reading or maintaining this flow is misled about what the request does. The screen should call a request whose name plainly describes a password change, with behaviour left as it is.

Today, ModifyPasswordActivity takes the new password, decodes USER_ACCOUNT from preferences and, when the account is not the same object as the "" literal, calls requestSessionCheck on a SessionCheckRequest with the account, the password and a PasswordCallback. That request writes the user as tag 0 and the password as tag 1 into a command 16 body. It then reports -99 for an empty reply and otherwise the reply's first byte. The behaviour fits a password change, so the only problem is the name. The service request classes are being renamed to match what they do, so the old session-check class becomes PasswordChangeRequest, with changePassword and PasswordChangeListener.

In this activity I swap the import, the type, the variable name and the method call. PasswordCallback also has to switch to implementing PasswordChangeListener and overriding onPasswordChangeResult, or it won't compile. The packet and the result handling stay the same. A test should check that the same command 16 body goes out and that -99 or the first byte reaches the callback.